The activities loader parses the category feed through a JSON library referenced by short, unclear class and method names (com.google.a.g, b_2, a_2, i(), c(), h()). These are hard to read, hard to maintain, and tie the code to an odd copy of the library rather than the standard Gson dependency. The loader should build against the ordinary public Gson API. It should parse the same response into the same structure: one group per category, with the category map first, followed by one map per sub-category. The city and remote-city loaders are moving the same way, so this one should match them.

Today the loader wraps the response stream in a reader and hands it to an instance of com.google.a.g to get a root element, then releases the connection. It walks root → "content" → "item" with calls like i(), a(name), b(name), a(index) and c(). It reads category_id and category_name for each item and category_type_id and category_type_name for each entry in sub_category. Each result goes into a HashMap, and each category and its sub-categories go into an ArrayList group. None of that logic needs to change. Only the library surface it talks to does.

I'll translate each call one-to-one to public Gson. The reader is parsed with the static JsonParser.parseReader, which needs a Gson version new enough to have the static form; the Gradle dependency should be checked. i() becomes getAsJsonObject(), a(name) on an object becomes get(name), and b(name) becomes getAsJsonArray(name). On arrays, a() becomes size() and a(index) becomes get(index). c() becomes getAsString() and h() becomes isJsonNull(). The sibling CitiesLoadTask and RemoteCityLoader get the same mapping, so keeping the spelling identical makes the three easy to compare. I'm deliberately not restructuring into a typed model or a Gson fromJson call. That would change the group and map shape that callers rely on, and it isn't the goal here. The connection is still released only after the full body is parsed.

One caveat. Calling isJsonNull() on something already obtained through getAsJsonObject() or getAsJsonArray() guards very little. A JSON null "content" makes getAsJsonObject() throw first, and a missing sub_category comes back as Java null. These null paths deserve a separate look. A test should feed a response containing one category with two sub-categories and one with an empty sub_category array. It should assert the group sizes, the order of entries, and that the id and name strings come through unchanged.